The view binding for the dynamic privacy setting screen looks up its title container and toolbar title through `R.id_2`. That is not where the rest of the code keeps view ids, and it is unclear where it comes from. These lookups should use the standard `R.id` constants, so the binding resolves the same ids the layout declares and works like the other bindings.

Right now `ActivityDynamicPrivacySettingBinding.bind` sets `id` from `R.id_2.title_container` and from `tech.renlefen.mgp.wrapper.R.id_2.toolbar_title` before calling `ViewBindings.findChildViewById`. The comment above these lookups already says each id must match the one in the inflated layout. Referencing an `id_2` nested class is unclear and probably does not line up with the ids the layouts actually use. If the constant differs from the layout's id, the lookup returns null and `bind` breaks to `missingId`. The fix is to reference `R.id` in both places. I keep each constant's owning R class as it is, another module's R for the container and the wrapper module's R for the title.

The same `id_2` pattern shows up across many bindings: the dynamic list, TV sing, family notice, chat, easy-login and pendant setting bindings, among others. All of them need the same swap. Any comments that mention `R.id_2` should be updated or dropped too, so none point at the old name. After the swap I'll probably search for any `id_2` left anywhere. A test should inflate the layout and check that `bind` returns non-null `titleContainer` and `toolbarTitle` without hitting the missing-view exception.